The preference helpers in PrefsUtil carry an unexplained "2" suffix, such as getString2 and putBoolean2, so every caller reads oddly. The wanted outcome is plain names (getString, putString, getBoolean, and so on) used consistently across the app, with stored preferences and behaviour unchanged.

PrefsUtil exposes its typed accessors as putString2, getString2, putLong2, getLong2, putBoolean2 and getBoolean2. Why they carry the suffix is unclear. Each takes a context, a file name, a key, and either a value or a default. removeString already has no suffix, so the naming is inconsistent within the class. In ReadLetterActivity, the letter reader reads the current uid from the "quatenor" file. It then checks the "paragraph" flag in that user's file, which defaults to true, to decide whether to indent the body with FontUtil.indentParagraph.

I will rename the methods in place rather than add aliases, so there is only one name per accessor. Arguments, defaults and file/key strings stay exactly the same. That matters because existing users' stored preferences have to keep resolving. Every call site has to change in the same step, including the settings screen, the main activity, the download receiver and the gesture callbacks, or the build breaks. I still need to check for any remaining callers elsewhere. Behaviour does not change, so the main check is that the build compiles. Any test only needs to confirm that the paragraph default of true and the per-uid lookup still hold.